On the distributor's fund request screens, both the regular and the quick-pay one, a list row that scrolls off and gets reused for another request keeps the previous request's state. The Approve form stays open, OK stays visible, and the typed amount and comment remain. An approval could then go out with values meant for a different request. Every row should start closed and empty.

The adapters in RetailerFundreqtodist and QuickpayfundreqActivity bind each row in getView. They set the request's text fields, such as balance, date and outstanding, and the status colours. Tapping approvedtxt opens the rllll form and shows okbtn, and the user types into edoutstanding and the comment field. getView never resets any of that. When ListView hands a used row back as convertView, it shows the old form and the old input under a new request's details. The layout already has the right starting state: form gone, OK gone, Approve visible, fields empty. So I plan to restore exactly that state at bind time in both adapters, not chase it inside the click handlers, which only ever change state for the row being touched. Keeping typed values for each request would be another route, but nothing stores them, and a clean row is what the layout defines. The same files also start a fresh list on each reload. They hide the list and show a message when a record fails to parse, so those edits go along with this one.

The test should call getView directly on both screens. It should open Approve on row 0, type an amount and a comment, then rebind position 1 into that same view. After that it checks that rllll and okbtn are GONE, approvedtxt is VISIBLE, and both EditTexts are empty.